The XML handler that parses report records has a misleading state check. The method that every branch uses to decide whether it is inside a record is called `isInPatient`. Its own Javadoc says it is true only between the start and end of a `<record>`. In fact it requires a current report, patient and request to all be set, not just a patient. Readers reasonably assume that fields like RequestDate or SerialNO are gated on patient state. Please give the check a name that matches what it means, with no change in parsing behaviour.

The handler tracks three objects while it walks the XML: `currentReport`, `currentPatient` and `currentRequest`. The public method `isInPatient` returns true only when all three are non-null, and its Javadoc describes it as true only between the start and end of a `<record>`. Every field branch in both `characters` and `endElement` is guarded by this method. That covers SerialNO, PatientID, PatientName, PatientSex, PatientAge, PatientAgeUnit, PatientBirthDate, ExamDepartment, RequestDepartment, RequestDate, RequestID, and the closing `record` element itself.

The problem is only the name. Several of those fields are not patient data at all. RequestID goes to `setOrderID` on the report and the request, RequestDate feeds `setOrderDate`, and SerialNO becomes the report's server ID. So "in patient" describes the condition wrongly. It also wrongly suggests a weaker condition than the three-object check really enforces. Renaming to `isInRecord` lines the name up with the existing Javadoc and with the XML element that actually bounds this state. I also considered keeping the old name and rewriting the comment, but the comment is already right and the name is what misleads.

I have also considered splitting the check into separate patient and request predicates and guarding each field by the object it writes to. That would change behaviour whenever only some of the three objects are set. Each `endElement` branch writes to several objects, for example PatientID sets the ID on the report, the patient and the request, so partial guards would invite null dereferences. A pure rename keeps the semantics identical, which is what the task asks for.

The method is public, so the rename could break callers outside this class. The other code in this project still needs a look for references to `isInPatient`, probably in whatever drives the parser or in tests. Those references have to move to the new name together, or I should leave a deprecated delegating `isInPatient` in place. Since this is internal parsing code, I expect a project-wide search to show no outside callers, but I will confirm that before dropping the old name. Inside the class, every use of the old name has to be replaced consistently. Missing even one leaves a compile error, so the compiler will catch any I overlook.

The edge cases stay as they are, and I will not touch them here. Text outside a record is ignored because the check fails. Because a final `else if` on `qName.equals("record")` shares the same guard, a closing record tag seen without all three objects set falls through. The existing comments about PatientAge throwing NumberFormatException on non-numeric input, and about the sex and age-unit mappings, describe logic this rename does not touch.

For tests, I would pin down that parsing a well-formed record still fills the report, patient and request with the same values as before. That means patient ID on all three, order ID and order date from RequestID and RequestDate, and server ID from SerialNO. A second case should feed field elements outside any `<record>` and check that they are ignored. A direct test of `isInRecord` should check that it is false until all three current objects exist and true only while they all do.